In a shopping room (template 2), a red envelope that is held for the room does not work for the viewer. Its pendant may show, but tapping it does nothing, so the envelope and its grab button never open. Other live room types already open an envelope from its pendant. Shopping rooms should do the same: tapping the pendant should open the envelope dialog, loaded from red_envelope/list, with its grab button. This matters because anchors hand out envelopes in shopping rooms too, and viewers have no way to take part.

The shopping room's plug-ins come from LiveShoppingComponentFactory. After enter, it lazily registers AuthorPopPlugin, LiveViolationReportPlugin, LiveShopRankPagerPlugin, GiftPanelPlugin and others. The red envelope dialog plug-in, LiveRedEnvelopeDialogPlugin, is not among them. The pendant's tap probably sends an action that this plug-in would handle by showing its dialog. In a shopping room nothing is listening for it, so the tap goes nowhere. I think that is the cause, rather than anything in the pendant itself, but I still need to confirm that the pendant's action is the one the dialog plug-in reacts to.

The fix is to register LiveRedEnvelopeDialogPlugin lazily under "after_enter", like its neighbours. I don't want to write a shopping-specific dialog or wire the pendant straight to a fragment. The shared plug-in already loads red_envelope/list and shows the dialog under the tag "tag_red_packet", so reusing it keeps shopping rooms in step with the other room types. Registering it "before_enter" would be wrong, because the envelope depends on the room having been entered.

ShoppingRoomTest should pin down the viewer's path. The fake server returns one envelope for room 6170: id "6170#1", type 0, amount 500, count 2, anchor "9", and no records. The test opens the shopping room and idles the main looper in 200 ms steps until the pendant's root_container appears, then taps it. It then waits until the support fragment manager holds a DialogFragment tagged "tag_red_packet" whose dialog window shows redpacket_grab_view, and asserts both.

The pendant's code in com.baidu.searchbox.live.commerce.shopping.redenvelope needs Robolectric instrumentation, so the test carries @Config(instrumentedPackages=…) for that package. The wait has to tolerate the dialog not existing yet, and getDialog() being null at first. The class comment should also mention the envelope's pendant.